The notification engine loses dispatch slots for a prd and then stops delivering that prd's events. If the callback server is down or a send throws, no response ever comes, so the slot stays taken. The same happens when preProcess returns false: the event is still sent, but its response does not free the slot. Concurrent adds and responses can also leave an event queued with nothing to run it. The engine should never wedge a prd like this, and it should really run up to dispatchCount sends in parallel.

Each prd holds a prdDispatchQueue and a dispatchedCount capped at dispatchCount. add enqueues and starts a DispatchHandler when the count is below the cap. updateResponse either starts another handler or gives the slot back. A slot is only freed when a response comes in for an nfid found in sentMap. Today DispatchHandler records the nfid only when task.handle returns true, yet it calls dispatch either way. Any event whose preProcess returns false therefore holds its slot for good. In dispatch, an exception from WCPDispatcher.sendRequest is only logged. No response follows, so that slot leaks as well. Once every slot is gone, new events for that prd just pile up.

I will record every nfid in sentMap after task.handle, whatever it returns, since the event is sent regardless. In dispatch's catch I will call updateResponse(event.getNfid()) so a failed send releases its slot the same way a response does. I should check that updateResponse(String) takes the nfid out of sentMap. I also need to check that the callback listener is never invoked for a request that threw, or the slot could be freed twice. In the per-prd holder, add and updateResponse do a check-then-act on dispatchedCount together with the queue. Two adds can overshoot the cap, and a response can return its slot just as an add finds the count full, which strands the event. Making both methods synchronized is the smallest fix, because each holder is per prd. Separately, the ThreadPoolExecutor has a core size of 1. If freePRDQueue is unbounded, which is probably the case, the pool never grows past one thread. So I will set the core size to dispatchCount as well.

The test should stop the callback server, send three events for one prd, and expect preProcess to be logged three times. That only happens if each failed send frees its slot for the next event.